The WebView currently lets JavaScript in pages loaded from file URLs reach content from any origin, including other local files. Pages should no longer get that cross-origin access, so that local pages cannot read arbitrary files or remote content.

The WebView setup first sets a mixed-content mode on Lollipop and later. On SDK 16 and above it then looks up setAllowUniversalAccessFromFileURLs on the settings object's runtime class by reflection and invokes it with true. The inline note says this is so JS code can read other local files. Any exception is caught. Because the flag is turned on explicitly, every page loaded from a file URL gets universal access, and that is the behaviour I want gone.

The smallest fix is to pass false in the same reflective call and update both comments to say so. Calling the setter directly would also work, but keeping the existing try/catch and the SDK 16 guard means the surrounding flow stays the same. Below SDK 16 nothing is set, so those devices keep whatever the platform default is. I should probably check whether any bundled page relies on reading local files or cross-origin resources through XHR, because it will break. I should also check whether setAllowFileAccessFromFileURLs is set elsewhere. A test on API 16 or above should confirm that getAllowUniversalAccessFromFileURLs reports false after initialization.